The download manager is littered with explicit casts such as (Integer) and (String) on lookups into its URL-key maps, even though those maps already carry their element types. The casts add noise, hide what the maps actually hold, and would mask a type mismatch instead of letting the compiler report it. Please clean up these redundant casts throughout the manager's download callbacks and its request and cancel paths so the code reads as ordinary typed collection access. Behaviour must not change: duplicate callbacks, retries, progress and cancellation should all work exactly as they do now.

Right now every access to urlKeyToHashCode wraps the result in an (Integer) cast. That happens in onDownloadSucceed, the progress callback, the failure handler, both branches of the 403 refresh callback, onDownloadCanceled, the cancel path and the request path. The single read of urlKeyToRetryUrl in the 403 branch is wrapped in (String). Meanwhile, nearby code such as hashCodeToKeys.remove(hashCode) is assigned straight to a HashSet<VideoKey> with no cast. So the maps are probably declared with generic parameters, and the casts add nothing. They read like code written against raw collections, which makes a reader wonder whether the maps really are typed.

The need is readability and letting the compiler do its job. With generic maps, get and remove already return the value type. An explicit cast is a no-op at best. At worst it hides a future change to the map's value type behind a cast that fails only at run time instead of at compile time. Dropping the casts leaves the types to the map declarations, so a mismatch shows up as a compile error.

I am not changing any logic, only removing the cast on each of those lookups. A broader refactor is tempting, for example pulling the repeated "remove the hash code by URL key, then remove the key set" sequence into a helper, since it appears in the failure path, the failed-refresh path and the cancel callback. But that would mix a behaviour-neutral cleanup with a structural change and make review harder. The unused urlHashCode local in the cancel path is also a candidate for removal. I keep it as it is so this stays purely a cast cleanup.

For edge cases, the key point is that null handling is unchanged. Each lookup still assigns to an Integer or String local, not a primitive, so there is no new auto-unboxing. The existing checks still work as before: the hashCode == null early return when a second success callback arrives, the early return in progress, and the TextUtils.isEmpty check on the retry URL. Lookups still go through VideoKey.extractPath(url, false), so URLs that differ only in their query string still resolve to the same entry. The remove-then-put pattern in the failure path, which makes a retried download pending again, is untouched.

What else must change: I need to confirm the declarations of urlKeyToHashCode and urlKeyToRetryUrl really are parameterised as String to Integer and String to String. If either is raw, removing the cast will not compile, and the declaration has to be typed first. The same kind of cleanup is being done elsewhere in the project: the Parcelable creator read in the account-info proxy, and the boolean conversions of cursor flags in the photo-group cache data. So this fits a wider sweep rather than standing alone.

For testing, the main check is that the build succeeds with no new unchecked warnings around these maps. Beyond that, a test on the manager's callbacks should pin down the existing behaviour. A second success callback for the same URL path should find nothing and return early. A progress callback should leave the entry in place. A 403 with a cached retry URL different from the original should trigger another download and make the key pending again. A cancel should clear both maps. These should pass identically before and after.